HomeConfig only accepts an ArrayList of tabs, so callers that hold a plain List must convert it first. It also reads supportsReports and supportsSharing, which no longer match how feature support is read. The tab filter lists should keep coming out the same: reports appended last only when supported, shared included only when supported.

Right now the HomeConfig constructor takes an ArrayList and stores the caller's own instance in availableTabs. Later changes by the caller to that list would then show up inside the config. The tab filter building checks supportedFeatures.supportsReports to decide whether to append AccessFilter.REPORTS last. It checks supportedFeatures.supportsSharing to decide whether to add AccessFilter.SHARED after ALL and OWNED. Neighbouring code is moving to plain List parameters, setChart for example, and the feature flags are now read through getReport() and getSharedTab(). The old field reads need to follow that.

I'll widen the parameter to List and copy it into a new ArrayList. That way the public field type stays ArrayList and callers can pass any list. A side effect is that the config no longer shares the caller's list. The defensive copy is O(n), which is fine for a short tab list. A null list would now throw in the copy. That probably matches the expectations of existing callers, but I should still check them. Tests should cover the lists with and without report support, with and without sharing support, and that mutating the source list leaves availableTabs unchanged.